The CSAT survey sheet, which is written in Java (app.documents.ScreenComposablesKt), cannot read the survey state it needs. It has to know how far the rating scale runs and whether the comment box is shown. It also has to reach the loaded details directly as fields. Until it can, the sheet cannot render the survey correctly.

Right now CsatDetails has commentHint, submitLabel and ratingGroups, and CsatDetailsState holds a nullable details as a plain Kotlin property. The Java survey sheet reads details, a rating scale and a commentary flag as fields, so it needs public fields under exactly those names. I'm adding two constructor properties to CsatDetails, ratingScale and commentaryEnabled, both marked @JvmField. I'm also putting @JvmField on CsatDetailsState.details. I prefer fields over getters because the Java caller reads fields.

The scale defaults to the highest rating that any group offers. I compute it by flattening every group's ratings and taking maxOrNull. When there are no groups, or every group is empty, it falls back to 0. The comment box defaults to on, so the server can only switch it off. Both are constructor parameters with defaults, so existing constructor calls keep compiling. A test should check that the scale is the highest rating across groups and that it is 0 with no ratings.